The recharge discount helper no longer matches the reworked discount-callback and dialog view-holder APIs that other parts of the app now use. Its calls to check whether a callback may show, to report the result, and to bind discount data into the notify dialog need to follow the new names, so the module builds and behaves as before.

Today the helper walks `pendingCallBacks` up to `count` and picks the first non-null entry whose `isVisibleToUser()` returns true. It then calls `onDiscountResult` on every item in `hasShownItems`, passing true only for the chosen callback, and calls it with false on every item in `hasNotShownItems`. The notify dialog factory builds a `RechargeDiscountNotifyDialog.DialogViewHolder` and hands it the discount through `bindDiscount`. Elsewhere, the same rework moves callers to `getViewOrStub`, `onDestroy` and `setData2` on view holders. So this file is probably left calling methods that the updated callback and view-holder types no longer provide.

I will switch to `canShow()`, `onShowChanged(...)` and `setData2(discount)`; the name `setData2` is unclear, but it is what the other call sites use. I prefer that to keeping the old names as deprecated aliases, which would leave two ways to do the same thing. The logic stays the same: null entries are skipped, the first match wins, and only the chosen shown item gets true. Every `DiscountCallBack` implementer still needs a look to make sure it overrides the new methods. A test should check three things: with several pending callbacks, the first one that can show is picked; true goes only to that one; and the dialog's view holder receives the discount.